The route-data type used by the deep-link handlers is called Marker5, which tells readers nothing about its purpose. Every handler's resolveRoute/navigate signatures and ResultData classes refer to it. Give it a name that says it is the shared base type for parsed route data, so the routing code reads clearly.

Today UrlRouteHandler, like the other BaseDelegate subclasses, overrides resolveRoute to return a Marker5 and navigate to accept a Marker5. Its nested ResultData implements Marker5. resolveRoute casts its argument to String and calls matchUrl. navigate casts the destination back to ResultData and delegates to the typed overload. The interface only marks "parsed route result", so the bare name hides that role. I'll rename it to BaseRouteData everywhere rather than add a new interface next to the old one, since two marker types for one concept would only confuse things.

This is a pure rename. The casts, the String-input contract and the existing comments stay as they are. Because BaseDelegate's abstract signatures use the type, they must change in the same step. So must every handler: OpinionDeepLinkHandler, MessagesRouteResolver, DeepLinkParser, SpecialOffersRoute and the rest. Otherwise the @Override annotations stop matching. I still need to search for any remaining Marker5 references elsewhere. No behaviour changes, so the test is simply that everything compiles and the existing routing tests pass unchanged.